The phone-number update screen submits the SMS verification code through the general API client, using unclear single-letter chaining calls. Account and phone verification calls should go through the account API like the other account flows, so the screen keeps working when account endpoints are served separately.

Right now, submitting the code in PhoneUpdateAndDeleteActivity calls DataRepository.getApi().submitSmsCode with the request params, phone number, code and access token. It then chains .a(...) twice with the scheduler and response-handling transformers and ends with .e(...) to subscribe a PhoneUpdateSubscriber. The same migration is under way elsewhere: PhoneBindManager now goes through getAccountApi().bindEntPhone and bindPhone, and OneClickLoginActivity moves to getAccountApi().oneClickLogin. That leaves this screen, like AccountInfoActivity's getDealerInfo call, still on the old client.

I'm switching the call to DataRepository.getAccountApi().checkCaptcha with the same four arguments. I'll spell the chain as compose(RxSchedulers.applySchedulers()), compose(RxSchedulers.handleResponse()) and subscribeWith, which is the form the sibling files use. The empty-input toast and the showLoading branch stay as they are. I still need to confirm that checkCaptcha exists on the account API with a matching parameter order and a response type that PhoneUpdateSubscriber accepts. A test should pin that a valid phone and code hit checkCaptcha and reach PhoneUpdateSubscriber on success and on error.